Handling a shared file in the add-podcast screen has three problems. First, the local copy of the shared content runs on the calling thread, which is probably the UI thread, so a large file can stall the screen. Second, if the share intent arrives without a stream URI, the flow goes on with a null URI instead of showing the usual error. Third, the copy and the OPML export close their streams only on the success path, so an I/O failure leaks the handles. I want the copy off the calling thread, a missing URI handled as an error, and streams always closed.

Today the shared-file routine starts a `FileUploadTask` through `CommonUtils.executeAsync`. It then builds a destination `File` under `FileUtils.getLocalDirectory` and copies `inputStream` into a `FileOutputStream` in a read/write loop on the calling thread. It closes both streams by hand only after the loop. If `read` or `write` throws, control jumps to the outer `catch (IOException e)` and both streams stay open. The OPML export has the same shape: `writer.write(...)` followed by `writer.close()`, so a failed write leaks the descriptor. In the share handling, `sharedUri` comes from `getExtras().get(Intent.EXTRA_STREAM)`, which can be null. The guard only asks `isAppPrivateUri(sharedUri)`, so a null URI either hits that check or slips into the else branch and fails later.

For the copy, I move the loop into a new `Thread` with try-with-resources that owns both the incoming stream and the output stream. That way they close whether the copy succeeds or not, and the thread has its own `IOException` catch. I could have reused `CommonUtils.executeAsync`, since the upload already goes through it. But I don't know its signature well enough to wrap a void copy in it, and a plain thread keeps this change small. I keep the loop's `> 0` condition as it is. Rebinding `inputStream` to a local `input` in the resource header is enough for auto-close because `inputStream` is effectively final there. The comment above the upload call says the copy runs on the calling thread, so I update it to say background thread. Anything that reads the copied file right after this method returns could now see a partial file. I still need to check callers for that.

For the null URI, I widen the first branch to `sharedUri == null || isAppPrivateUri(sharedUri)`. A missing stream then shows the same `general_error` snackbar, and `isAppPrivateUri` never sees null. The `!in_progress` gate still applies, so nothing changes while an upload is running. The OPML writer gets try-with-resources around the write. The `getUriForFile` and share intent code stays after the block, inside the existing outer try.

A test should share content with no `EXTRA_STREAM` and expect the error snackbar, not a crash. It should check that a copy of a large stream ends up byte-identical in the local directory without blocking the caller. It should also check that an output failure during either the copy or the OPML export leaves no open stream.